NumberFragment, and some other screens, build strings and read fragment arguments into locals that nothing ever uses. They look like leftover debug logging. This clutters the code, triggers unused-variable warnings, and misleads readers into thinking the values matter. Remove them without changing any behaviour.

NumberFragment has three dead spots. In the pattern-slicing code, `abc` concatenates the pattern, `j1`, the pattern length and `idx`, and is never read. In the click handler, `main` builds a "Cl: " string right before the real call to `openChat`, and is never read either. In `onCreate`, `getArguments()` is read into `mParam1` and `mParam2`, which go out of scope immediately. These are probably leftovers from logging or a fragment template. I could turn them into real `Log` calls or fields, but nothing reads them, so deleting them is simplest. Each removed expression only does string concatenation, `items.get(index)` lookups that the next line repeats anyway, or `getArguments().getString`, none of which has side effects.

The same cleanup belongs in EmoticonPagerFragment's `onCreate`. In BubbleActivity, the unused log strings go, and the unread `PackageInfo` local is dropped along with its import. The `getPackageInfo` call stays, because its `NameNotFoundException` is the WhatsApp installed check. No new test is needed. Existing behaviour, such as the substring indices and the `openChat` arguments, must stay identical.